The Compare/Sync tests cover only "Sync all". Nothing checks that "Sync Selected" copies one chosen document and refreshes the view. Nothing checks that the tree menu's "Refresh Difference" re-reads the shown documents. Drawing the link lines between the two trees while an expanded row still holds collapsed placeholder rows is also untested. The schema analysis test does not check that the info bar names the connection the results came from. These are user-visible behaviours of the compare and schema tools. Without tests, regressions in them can go unnoticed. I want them covered the same way the existing sync test is.

Today `compareAndSyncAll` does everything inline. It starts the trial, creates the `shop` and `shop2` databases and opens a comparison of `shop.people` against `shop2.people`. It selects both collections in the editor's trees, adds the comparison and runs it. Then it waits for the result view's Overview tab and drives "Sync all". A second comparison test would have to repeat most of that setup. So I want to pull the setup into a static helper, `compare(targetDb)`. It takes the target database name, runs the comparison and returns the `ComparisonResultView`. The existing test then seeds its target, calls the helper, and keeps only its sync-specific steps.

The target database has to be a parameter rather than fixed. The "Sync all" test leaves `shop2.people` equal to the source, so a later test comparing against it would find no differences to act on. The new test uses `shop3` and seeds a changed `_id` 0 there. Moving `startTrial()` into the helper keeps each caller's setup the same as before.

Finding the result tab needs care once there are two comparison tests. The current loop takes any tab whose control is a `ComparisonResultView`. With a result tab from an earlier test still open, it could return the stale view. I'll record the controls of all tabs before pressing `runItem`. Then I'll only accept a `ComparisonResultView` that was not among them. The existing check that the tab count grows by one still holds.

The new test, `compareSyncSelectedAndRefreshDifference`, waits until the differences container is no longer busy. It then finds the source tree row whose `name` is "p0", selects it and expands it. Before syncing, it sends a Paint event with a real GC to `diffCanvas`. This is the path where the links are drawn while collapsed rows still hold placeholder items, which I want exercised. It answers the "Copy Document" prompt with "Copy" and presses "Sync Selected ⟶". It then waits until the target's `_id` 0 has name "p0" and the view is idle again, which covers the refresh after the sync.

For "Refresh Difference", I change the target document behind the view's back to "again" and reselect the "p0" row. I get the menu from the source view's menu owner and fire SWT.Show so its items are built. Then I select "Refre&sh Difference". The assertion is that some target tree row now shows name "again". That proves the documents were re-read rather than served from what the view already held. The `selectP0` runnable is reused because the refresh after the sync probably rebuilds the tree items.

In the schema test I'll add one assertion: `panel.serverLabel` shows `connection.getDisplayName()`. That pins the info bar's connection name next to the checks on fields and root count. The `answer` and `button` helpers are used as in the existing sync test. `menuItem` also needs to be usable from this class, and `List`/`ArrayList` have to be imported for the before-set if they aren't already.